Three Robolectric test classes (QuestionHallTest, MineTest and AccountJobsTest) each carry their own private helper that counts how many requests the app has sent to one endpoint. Each helper reads the HTTP client's request log the same way, differing only in the path it checks. The copies can drift apart, and a new test that needs a request count would write a fourth. The counting should live in one place that any test reaches through the shared driver, given the endpoint name. No test should change what it asserts.

Today each test class counts sent requests by reading Robolectric's ShadowLog. It takes the entries logged under the "LogInterceptor" tag, keeps those whose message starts with "POST" and ends with the endpoint name, and counts them. QuestionHallTest has listRequests(path), which takes the path as a parameter. MineTest hardcodes "getUserInfo" in profileRequests(). AccountJobsTest hardcodes "login" in loginRequests(). The filtering is identical in all three, so this is copy-paste rather than three different needs.

The tests already share AppDriver, which starts activities, taps views and reaches the fake server through AppDriver.server(). A static method there is the natural home: requestsSent(String path), with the same body as QuestionHall's parameterised version. I make it static because the log is process-wide ShadowLog state, not tied to a driver instance. One option is to keep thin private wrappers like profileRequests() in each class. I won't, because they add nothing once the path is an argument, and writing AppDriver.requestsSent("getUserInfo") at the call site makes it clear which endpoint is meant.

The behaviour must stay exactly the same, so I copy the filter rather than tidy it. The suffix match is loose: "login" matches any POST whose logged URL ends in "login". That matched before as well, and AccountJobsTest only compares counts before and after a tap, so moving the code does not change any result. The counts are cumulative across the log, and every caller takes a baseline first and compares against it, so that pattern carries over unchanged. The javadoc should say the path is the end of the URL, to warn future callers about how matching works.

Beyond AppDriver, each of the three tests loses its private helper and its ShadowLog import. AppDriver gains that import. The call sites switch to AppDriver.requestsSent with the path that was built in before: getRotationPhotoList and getLawyerList in QuestionHallTest, getUserInfo in MineTest, login in AccountJobsTest. I should also check that nothing else in those classes still uses ShadowLog, so that removing the import doesn't break the build.

No new test is needed. The existing assertions already fix the behaviour: one extra banner request and one extra list request per pull-to-refresh, hall + 5 after paging, no request for a blank search or a spaces-only password, and no profile reload after a refused WeChat binding. If all three classes pass unchanged through the shared helper, the move has kept the counting intact.